An album that goes through a parcel comes back with no tracks and without its explicit-lyrics flag, because its JSON form leaves both out. Albums passed between Android components should arrive with the same tracks and explicit flag they had.

Album's toJson writes upc, nb_tracks, record_type and the artist when there is one. It writes neither explicit_lyrics nor the track list. Parcelling probably goes through this JSON, since the test builds the album from JSON, writes it to a parcel and reads it back. So a rebuilt album has an empty track list and reads as not explicit. The constructor already reads tracks in the paginated form, an object whose "data" holds an array. I write the tracks in that same shape, putting each Track's toJson into a JSONArray and wrapping it under "data". I don't add a separate flat array, which would need a second read path. I also write explicit_lyrics under the key the constructor reads.

An empty track list becomes an empty data array, which should read back as empty. The loop assumes this.tracks is never null, and I still need to check that the constructor always sets it. Playlist has the same gap, so it gets the same tracks wrapping. A test should build an album with explicit_lyrics true and two tracks, parcel it, and check that the flag and the second track's id survive. It should also check that a parcelled playlist keeps its two tracks.